The revision card binding, like the other data-binding classes in the app, still relies on a click-listener helper and a view-mapping call that don't match what the rest of the project now uses. It imports a listener from a package named only "callback" and calls a one-letter static method, "U", on ViewDataBinding. The bindings should go through the app's generated click-callback listener and the standard mapBindings entry point, so that card taps keep reaching the view model and the class compiles alongside the sibling bindings being moved the same way.

Right now RevisionCardBinding implements BindingClickListener.Listener. In its private constructor it builds mCallback30 as a BindingClickListener with source id 1, and it handles taps in onClick(int, View). The public constructor fills the eight-slot bindings array with ViewDataBinding.U(bindingComponent, root, 8, null). The other binding classes are moving to the generated OnClickListener in sd.hassabo.apps.miritor.generated.callback and to mapBindings. That includes VerificationFormBinding, VideoListFragmentBinding and QuestionsBindingImpl. This card has to follow them, or it ends up pointing at a listener type and a method that the shared code no longer offers.

The generated listener's interface calls _internalCallbackOnClick(int, View) rather than onClick. So I rename the override and leave its body alone. Both fields are still copied into locals at click time, and a missing view model still makes the tap a no-op. mapBindings takes an extra argument before the ids array, which is probably the include-layouts info. This layout has no includes and no views with ids but no expressions, so both of those arguments are null. The slot count stays at 8. The callback keeps source id 1, and the dirty-flag setup with 4L as the first-bind bit stays as it is. I could instead keep the old helper by aliasing it, but that would leave this class the only one out of step.

Other files may still reference the old callback package and need a look. A test should inflate the card, bind a revision and a view model, and perform a click. It should check that the view model's listener receives exactly the bound revision, and that a click with no view model does nothing.